The print-and-save action that creates a turn and hands it to the ticket screen has misleading field names. The four strings it forwards to the turn store are labelled as brand, model, plate and colour, which does not match what the save-turn dialog now describes (customer name, plate, brand, model). The callbacks and state are also named after unrelated things, such as "printer" for a coroutine scope and "onAction" for language strings. I want the names to say what the values really are, so the code can be read and changed without errors. Behaviour must stay exactly as it is.

The action keeps a kind, the turn store, four strings, a callback, the language state, a coroutine scope, a mutable state and a context. When invoked, it calls createTurn with the four strings in the order they were stored, then passes the new turn to TicketScreen.onTurnSaved. Kind 0 passes true as the last argument and every other kind passes false. Each branch also copies several fields into locals first, including a needless cast of a field that is already a MutableState. Each call creates a new turn, so invoking the action twice stores two turns. Renaming does not change that.

The trouble is the names. The strings are called brand, model, plate and colour, but the neighbouring dialog content now speaks of a name, a vehicle, a plate, a brand and a model. The values this action forwards are probably name, plate, brand and model, in that order. I could reorder the values to fit the old labels, but that would change which argument lands in which slot of createTurn. That is a real change in behaviour, and the compiler would not catch it, because all four are Strings. So I keep the positional order exactly and rename instead: name, plate, brand, model. onPrint becomes onSaved, onAction becomes strings, printer becomes scope, and state becomes status. This matches the names the other classes are taking on.

Because only the names move, the constructor still takes the same types in the same positions, so existing callers compile and behave as before. I still need to look at every place that builds this action and check that the caller's own local names agree with the new slot meanings. Since the four slots share one type, a wrong label at a call site would go unnoticed. I will drop the redundant locals and the cast, since the fields can be used directly.

A test should build the action with four distinct strings and check that createTurn receives them in constructor order. It should also check that onTurnSaved gets the same callback, strings, scope, status, context, store and the new turn, with true for kind 0 and false for any other kind.